The chart panel still builds its line chart through our own intermediate chart packages: chart builders, layer builders, common types, zoom host, markers and component factory. We want to drop that layer and draw the chart with the Vico library directly, so we stop maintaining wrappers that only pass calls through. The panel has to look and behave as it does now: one coloured line per series, the vertical and bottom axes, the marker, fading edges, an optional vertical legend with small top padding, the 1.25× chart width, and an initial horizontal zoom of 32 units.

The panel's kind 0 branch drives the Composer by hand. It remembers one line style per colour, builds a single line layer, then the start axis, bottom axis and marker from ChartFactory, and fading edges. When legendKey is set it also builds a text component and the legend entries and wraps them in a VerticalLegend. At the end it calls rememberChart and ChartHost with a zoom state of VisibleXRange(32.0). Each of these calls passes the Composer, and some also pass packed changed or default masks such as 3078, 1018 and 7372. All of them come from our wrapper packages, and those are being removed in favour of Vico's own APIs.

Vico's compose entry points are ordinary @Composable functions. They are not built to take a Composer and masks as plain arguments from this hand-driven class. I don't want to rewrite the whole panel as a normal composable function, because the group keys and remembered slots depend on how it is structured now. So I'll route each Vico call through a small callComposable(composer) helper and keep the existing startReplaceGroup and remembered-value bookkeeping as it is. Because that helper needs Compose internals, the file opts in to InternalComposeApi and suppresses the invisible-member checks. Where an old name still reads well, I'll keep it as an import alias: Insets as Spacing, LineFill as LineStyle, CartesianLayer as ChartLayer, CartesianChartHost as ChartHost. That keeps the body readable.

The types map over mostly one to one. Fill loses its null second argument. The line style becomes LineStyle.single(fill), and the layer is built with rememberLineCartesianLayer over LineProvider.series(lines). ChartLayer is generic now, so the array becomes ChartLayer<*>. The text colour comes from vicoTheme.textColor instead of ChartColors. The top padding reads spacing().small.value, because Insets takes a float and not a Dp. Zoom becomes rememberVicoZoomState(initialZoom = Zoom.x(32.0)). ChartHost gets named arguments, with animationSpec null and animateIn false, as the old call passed. The legend gets its type arguments CartesianMeasuringContext and CartesianDrawingContext.

The legend is the subtle part. Its entries used to come from ComposableLambda kind 0. Vico's VerticalLegend wants an AdditionScope<LegendItem>.(ExtraStore) -> Unit, so I'll add a LegendLabels class. It reads the UiText list under legendKey and adds one item per label: a rectangle ShapeComponent in that index's colour, the label component, and the label's string. The legend is rebuilt when one of the three repeated composer.changed(8.0f) calls or the padding check reports a change, or when no legend has been remembered yet. Those three 8f values are now passed directly as the constructor's spacing arguments, so the comment about the fixed slots still holds. LegendLabels indexes colors by position. The existing comment already requires at most two labels for the two colours, so a longer list would probably fail there, and I'll keep that constraint stated.

Other things have to move with this. ChartFactory needs the same migration, since its axes and marker now return Vico types. The marker and formatter classes need porting. ChartCard moves to a new package, and the BottomAxis and StartAxis typealiases should be defined in app.chart. Callers of the removed packages still need a look.

A test should pin down a few things. It should check that one line per colour is drawn. With legendKey null there should be no legend. With it set, there should be one entry per label, in the line colours. The chart should be 250 dp wide when chartWidth is 200. The initial zoom should show 32 x units, and the chart should not animate in.